The locale formats class still pulls its list-building helper and null-check intrinsics from the project's own `lists` and `runtime` packages. Other source files are moving the same intrinsics import onto the Kotlin standard library. This class should do the same, so it no longer depends on the in-house shims, which can then be retired. The language list and the date and time style lists must keep the same contents and order as today.

In its static initializer, the class builds three lists from arrays. LANGUAGES comes from a LanguageOption array. DATE_STYLES and TIME_STYLES each come from a four-element FormatSample array in SHORT, MEDIUM, LONG, FULL order, and the comments say the DateFormat style constant travels with each entry. Each list is made with ListFactory.listOf, and the file also imports Intrinsics from the `runtime` package. The other files being edited swap runtime.Intrinsics for kotlin.jvm.internal.Intrinsics. So the in-house packages are probably being dropped in favour of the Kotlin runtime, and this file has to follow or it will stop compiling once they go.

The vararg listOf in kotlin.collections.CollectionsKt is the closest match. I call it the same way, by passing the array, so the three call sites only change their receiver. The Kotlin intrinsics should expose the same check methods under the same class name, so the import swap should be enough wherever this file uses Intrinsics. I still need to confirm that every method the file calls exists on kotlin.jvm.internal.Intrinsics with matching signatures.

One subtlety matters. CollectionsKt.listOf(array) wraps the array as a fixed-size list and keeps its element order. I should check that ListFactory.listOf did the same and did not copy, sort or de-duplicate. A test should pin down order and size: LANGUAGES has the Indonesian entry at index 1, and DATE_STYLES and TIME_STYLES each have four entries whose style constants run SHORT, MEDIUM, LONG, FULL.